The device-digest and signing-certificate-digest code in the Herald plugin has stray spacing: doubled spaces around assignments and a space before `.length` and before closing parentheses, as in `deviceDigest .length` and `signDigest )`. It compiles, but it reads like a typo and clutters reviews. Please tidy the formatting of these two blocks without changing what they compute.

Two blocks in `Herald` build a lowercase hex string from a SHA-1 digest, one for the `ANDROID_ID` and one for the first entry of `packageInfo.signatures`. Both have the same spacing problems. `deviceDigest` and `signDigest` are declared with two spaces before the `=`, and the signature one also has two spaces after it. Both names are followed by a space in `.length` accesses and in the for-each headers. Java ignores this whitespace, so the output is correct. The problem is only how the code reads: `signDigest .length` looks like a mistake.

I am only normalising spaces in these two blocks. I keep every identifier and expression, the `(b & 0xFF) < 0x10` zero-padding check, `Integer.toHexString`, and the comments. Renaming things or pulling the duplicated hex loop into a shared helper would be a real refactor, which is more than this cleanup needs, so I leave that for another time. No other code has to change. There is no new behaviour to test. The useful thing to pin down is that both hex strings stay identical, including the leading zero for bytes below 0x10, so a test should check the result for a known input against a fixed expected string.